The app's internal broadcasts ("UPDATE_TAB_SELECTED", "INSTALL_UPDATE_IN_BACKGROUND", badge, component list, banner, GCM display messages) are received through receivers that any other app can reach. On Android 13 and later they should be limited to the app itself, and older devices should keep working.

Right now LancherTabActivity calls registerReceiver directly for UpdateTabSelectedResiver and InstallUpdateReciver. It passes no export flag, so on newer Android these receivers stay reachable from outside the app. The same pattern shows up in BaseTabActivity, LibraryActivity and FMSGCMManager. These actions are only ever sent by our own code, so nothing outside needs to reach them. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so every call site needs a version check.

I don't want that check copied at each call site. I'll put one static helper on FMSApplication that takes a Context, a receiver and a filter, and passes RECEIVER_NOT_EXPORTED on API 33 and later. On older APIs it falls back to the plain call. Every call site, this activity included, then delegates to it. Unregistering is unchanged, so the register and unregister pairs stay as they are. A test should check that our own broadcasts still reach these receivers on API 33 and later and on older devices.